The tracker home bottom sheet, where the user picks a departure stop and then a line for the trip assistant, no longer builds against the rest of the app. It calls fragment-transaction and back-stack methods that do not resolve, and it reads stop and fragment names in ways the stop list and stop-times screens no longer offer. It also overrides callbacks whose names do not match what its base sheet and listeners declare. The sheet needs to compile and behave as before: the titles follow the visible step, Back returns to the stop list, and the activity-recognition permission is still requested.

Right now the sheet hosts its steps in R.id.layout_navigation. showChildFragment swaps the child through tx.r and finishes through tx.i, and the back-key handler tries childFragmentManager.a1() before it dismisses. These names are unclear and do not match anything FragmentTransaction or FragmentManager offer. What the code around them means is plain, though: replace the child in the container, commit it, and pop the back stack at once, dismissing only if there was nothing to pop. So I use replace, commit and popBackStackImmediate, and the navigation works as its comments describe.

The class header lists the stop selection interface twice, once as StopListFragment.StopSelectionListener and once bare. Its overrides also don't line up with what the base sheet and the stop-times listener declare. I drop the bare StopSelectionListener. I rename onTagChanged to onChildTagChanged, and onHostRefresh, isHostAttached and onHostClose to notifyHostRefresh, isHostReady and logout. Those are the names the bodies already forward to on hostListener, so the sheet simply passes them through. getFlag overrides nothing now. I keep it as a plain function that returns true, but I still need to check whether any caller relies on it.

The stop-times screen I use is the stop-times fragment, imported under the alias TripStopTimesFragment. Its listener interface keeps that name and the call sites barely change. Fragment tags come from TAG constants instead of fragmentTag() calls, for StopListFragment and for the stop-times fragment. That matters in two places. In onChildTagChanged the title and subtitle are chosen by comparing the tag. In onStopSelected the stop-times step goes on the back stack under StopListFragment.TAG, as it does today. The stop's title is read through the name property, not getName(), and the opt-in step still matches on the literal "TrackerOptInDialogFragment".

The permission check called checkSelfPermission on wo, which is unclear and doesn't resolve. ContextCompat.checkSelfPermission does the same job, so I import androidx.core ContextCompat. The guard keeps its meaning: only from Build.VERSION_CODES.Q is ACTIVITY_RECOGNITION checked, and older devices go straight to the listener. The rationale dialog still only shows when isAdded holds, and now goes through DialogHelper.showAppMessageWithListener, which passes the same context, message, cancelable flag and click lambda on to onPermissionRationaleConfirmed. I should check that its argument order matches the old call. The context!! in that check stays as it is.

Other code shifts at the same time. StopListFragment moves to StopListAdapter and Gson's TypeToken, and JSON goes through JsonUtils on top of GsonWrapper. A trip assistant activity takes the chosen trip and its stop times as Gson JSON. This sheet only needs the fragment tags, the listener names and the stop's name property to agree with those pieces. I'll still look over the rest of the file, past these hunks, for other callers of the old names.

For tests, I want to pin down the navigation. After a stop is picked, the stop-times step is shown and the title becomes the stop's name with the tracker_select_line subtitle. A Back key-up then returns to the stop list with its title and subtitle, and a second Back dismisses the sheet. Key-down events must not trigger either of these. On Q and later, with the permission missing and the fragment attached, the rationale dialog has to appear. Below Q it must not, and the flow goes straight on.